The recipe-by-name search list screen no longer lines up with the rest of the app. It still goes through helpers with unclear one- or two-letter names for JSON parsing and for loading the animated loading GIF. It also reaches the application singleton and the adapter's view-type constant in a way the neighbouring screens have dropped, and it asks the API for results through a call the other search screens no longer use. The screen should build against the same Gson, Glide, application and API surface as its siblings, and behave exactly as it does now.

This fragment reads one page of results in logResponse. It parses the body with `e_2().i(data, ListSearchRecipesModel::class.java)` and appends the list to `recipes`. When ads are enabled and enough native ads exist, it inserts empty `Recipes()` placeholders at indices 6, 17, 28, 39 and 50, and only where a real recipe with a non-blank id and name sits. In setupViews it loads the loading GIF through `c_2.v(this).q(...).A0(...)`. The span lookup gives one column to `RecipeAdapter2.itemType` and two to everything else. The first load, the scroll pagination and the retry button all call `searchRecipes(query, pageSize, offset)`.

What they do is clear from context, but the names `e_2().i` and `c_2.v(...).q(...).A0(...)` are unclear. The sibling screens are moving off them. RecipeListFragment2 now uses `Gson().fromJson` and `Glide.with(this).load(...).into(...)`. BaseActivity uses Gson and now takes an `Observable<Response<ResponseBody>>` in fetchData. HomeFragment and BaseActivity reach the singleton through `MyAppication.getSharedInstance()`. Each screen also calls its own API method: `searchByIngredient` for RecipeListFragment2 and `listRecipesByCategory` for HomeFragment. This fragment searches by the tag in `query`, so its call should be `searchByName` with the same three arguments.

I could wrap the old helpers behind a local adapter. I prefer to call Glide and Gson directly so this file reads the same as RecipeListFragment2. The five ad-placeholder checks are repetitive and invite a loop, but I leave their structure alone. Only the singleton accessor changes inside them, so positions, thresholds and the duplicate guard stay the same. For the span lookup I use `RecipeAdapter2.Companion.itemType`, as HomeFragment and RecipeListFragment2 now do.

On edge cases: `Gson().fromJson` can return null for an empty body. `searchRecipesModel` is already nullable and handled with `?.let`, so nothing changes there. The `isAdsEnabled!!` assertion still throws if the singleton is missing. The comment says exceptions while reading the page are caught, which probably covers this block, but I should confirm the try encloses it. The GIF load already uses `requireView()`, so Glide is only given a target once the view exists. The offset only advances on scroll, so retry still resends the page that failed.

I still need to confirm several things elsewhere. The API interface must declare `searchByName(String, Int, Int)` returning the Observable type that fetchData accepts. `MyAppication` must expose `getSharedInstance()` with `isAdsEnabled`, `nativeAds` and `showAd`. `RecipeAdapter2` must have a companion holding `itemType`. The module's dependencies must include Glide, Gson and the RxJava and Retrofit pieces BaseActivity now imports. The `IndexListener.onIndexChanged` override here already matches what HomeFragment is switching to.

A test should feed logResponse a JSON page with more than six recipes while ads are enabled with at least one native ad. It should assert that one placeholder lands at index 6, and that a second page does not add another at the same index. With ads disabled, no placeholder should appear. The span lookup should return 1 for the item view type and 2 otherwise. The request sequence should hit `searchByName` with the offset going 0, 20, 40 as pages load, and a retry should reuse the current offset unchanged.